The house listing shows wrong pictures: when a row is reused for a house without a picture, or one whose image data is unusable, it can keep the previous house's photo or receive a late-finishing load. The list can also crash when a house with a positive unit price has no type set. Each row should show only its own picture and price label.

In convert, HouseAdapter only touches the house_pic ImageView when item.images is non-empty and parses cleanly. RecyclerView recycles holders, so a row whose images field is empty, or whose JSON fails to parse or has a non-string first element, keeps whatever the previous binding put there. A Glide request started for the earlier item may also still be pending and land afterward. I'll clear the view through Glide.with(mContext) at the very start of convert. That cancels the pending request and resets the drawable before any new load. It beats only setting a placeholder in the else branches, which wouldn't cancel in-flight loads and would have to be repeated on every failure path. Whether Glide is already a project dependency still needs a check.

Separately, the price label compares item.type == 1. If type is a boxed Integer, a null unboxes and throws. I'll null-check first so a missing type falls through to the "元/m²" text. Tests should bind an image row and then an imageless row into the same holder and assert no stale image, and bind a null-type item with positive singlePrice without crashing.